When registration finishes, the code that resets the stored merchant state writes `MerchantId` as a bare int zero. Every neighbouring long preference is reset with a long literal. This one should match, so the reset clearly stores a long and reads the same as the calls around it.

After a successful registration, this handler resets a batch of preferences through `Dao.getInstance().Preferences`. It marks `isRegistered`, sets the download link, clears `MerchantLogin` and the password, and zeroes `MerchantId`, `MessageId` and `NewsMessageId` with `setLong`. `MessageId` and `NewsMessageId` get `0L`, but `MerchantId` gets a plain `0`. Java widens that int to long when it calls `setLong`, so the stored value is probably already the same. The mismatch is a readability and consistency issue, and it could become a real problem if an int overload of the setter ever existed.

I'll write `0L` so the call matches its neighbours. I'm not changing the setter or adding a helper, because that would go well beyond a one-literal fix. Other places that reset `MerchantId`, such as logout or merchant-switch paths, may also pass a bare zero and still need a look. A test should check that after registration, reading `MerchantId` back as a long returns zero.